The login screen code has redundant clutter. The captcha generator declares a local `rndCode` that shadows the class property and then copies it back. The encryption helper assigns its result to a throwaway variable just to return it. Clean these up without changing behavior.

In `generateCaptcha`, a local `var rndCode` is declared and then assigned the four concatenated random digits. It is copied into `this.rndCode` and also written to `btnShowCode.text`. The local shadows the class property, so the reader has to check which one the button uses. In this method both hold the same value, so nothing is wrong. Assigning straight to the property drops the shadow and the extra copy. The button still shows the same four-digit code, and whatever later compares against `rndCode` still sees it.

In the encryption helper, `Base64.encodeToString(encryptedBytes, Base64.DEFAULT)` is stored in `s` only to be returned. Returning the call directly gives the same string.

The register screen is getting similar tidying (typed `findViewById`, no redundant `toString`), so this keeps the two consistent. A test could check that after `generateCaptcha` the property and button text match a four-digit string, and that encryption output is unchanged.